The shared click action in the settings UI package that clears a boolean Compose state is named `l2_2`, which tells readers nothing. Give it a descriptive name and update every caller, including the OTP verify click, so the login and settings code reads clearly and behaves as before.

VerifyOtpClick sets `verifyingOtp` to true, then calls `LoginComposables.verifyOtp` with the typed phone and OTP, the server URL, a callback and `setMessage`. The callback is `new app.settings.ui.l2_2(this.verifyingOtp, 15)`. The class holds a state and a `kind` int, and it implements `ze.a_2`. The name `l2_2` is opaque. The same class is built with other kinds in many places: send OTP uses 14, and dismiss and close actions in the settings and backup dialogs use kinds such as 3, 4, 5, 6, 19 and 23. So anyone reading a caller has to open the class to learn what it does.

I'll rename the class to `BooleanStateClick`. I'm keeping the `(state, kind)` constructor and all kind values exactly as they are, so nothing changes at runtime. Splitting it into one class per kind would be cleaner, but that is a riskier change than a name. In this file I import the new name and use it in the constructor call. Every other reference has to move too: the Java imports, the fully qualified uses in Kotlin, and any leftover `l2_2` imports, such as the one in SettingsLambda. A build catches any reference I miss. For tests, the OTP verify and send flows should still clear their in-progress flag when the callback fires.